The composable lambda's `f` method in DeviceConfigContent starts by copying its own fields and `Unit.INSTANCE` into local variables that add nothing. This makes the dispatch harder to read. I want that noise gone, with exactly the same rendering and return values.

Today `f` copies `this.kind`, `Unit.INSTANCE`, `this.activity` and `this.devices` into same-named locals before it casts `o` to the composer and `o1` to an int. It then switches on `kind`, and each branch returns the `unit` local. Those locals only shadow the fields. Dropping them means every later use of `kind`, `activity` and `devices` reads the field directly, and each branch returns `Unit.INSTANCE` explicitly.

This is only equivalent if those fields are not reassigned while `f` runs. They are probably final, but I still need to check. I keep the two casts, because they give the arguments their types. In the same pass I inline the single-use temporaries in PelraRoContent's static initializer and at the DeviceCardContent call site. A test should show that both switch branches still return `Unit.INSTANCE` and still call `composer.Q()` on the skip path.